The "Agree and continue" button on the welcome screen is hard to read: its label does not contrast enough with the amber fill behind it. The label should be clearly legible against the button's background, meeting the usual 4.5:1 contrast for normal text, so users can read it.

The sign-in flow test opens the welcome screen, grants the notification permission and clicks bt_agree without checking how the button looks. The complaint is that the label's text colour sits too close to the amber tint behind it, so it is hard to read. The fix itself probably belongs in the button's style, colour or tint resources. I want a test that fails if that pairing regresses. I compare the button's current text colour with its background tint list resolved for its current drawable state, not a hard-coded colour, using ColorUtils.calculateContrast. The 4.5 threshold is the standard one for normal text.

The same amber style is probably shared by other primary buttons, such as Get OTP on the verify-number screen, so I add the same check in the onboarding test. One edge case: getBackgroundTintList can be null if the tint comes from some other mechanism. That needs a look in the layouts.